When a user leaves the game boost page without having added its home-screen shortcut, nothing prompts them to add it. The page should offer the shortcut on back press so games can later be boosted straight from the launcher. The test should cover this.

Today GameBoostActivity keeps a game added from the installed apps, and boosting stops the running apps and then starts the game. When the user backs out, the page just closes and never offers a home-screen shortcut, even when none exists yet. I'm handling this in onBackPressed: if no shortcut has been added yet, I show a dialog offering one and stop the page from finishing right away. I keep a reference to the dialog in a shortcutDialog field so a test can check it is showing. How the page tells whether the shortcut already exists, and how it remembers that the user declined, still needs a look. The dialog probably should not reappear on every back press once it has been handled.

In GameBoostTest, after reopening the page and confirming com.test.racer is still listed, I call onBackPressed. I assert that shortcutDialog is non-null and showing, then call dismissDialog so the boost button click that follows still runs on a clear screen. I also update the class comment to cover the new behaviour.